If the server is unreachable when I remove the only key shown under a store filter, the key comes back with the "Couldn't remove from key list" message, but the store filter is gone. I should land back on the same filtered view. A failed clear of collected keys has the same issue.

Today the remove path in KeyListViewModel optimistically sets the state with successOrEmpty(remaining). When the removed key is the last one left, the state becomes Empty, and the comment there says that move also drops the dealer filter. On a NetworkError or a non-auth HttpError, revert(previous, ...) restores the list but not selectedDealerId. So a store-filtered view with a single key reopens unfiltered after a failed remove. I want to save selectedDealerId before the optimistic update and put it back in the failure branches, just before revert. The signed-out branch should stay as it is. The clear-collected path has the same revert pattern and already has the dealer in a local, so I'll restore from that too.

The test should open with three keys, filter to "Harbor Auto Outlet (1)", and stop the server. It then removes stock #H1187 and waits for the error text. Last, it checks that "0 of 1 collected" still shows, which proves the filter survived the revert rather than the full "0 of 3" view.